Opening a second free time in the repertory's EVENT_PLAN window does not seem to give that showing its own plan. Each free time of the day, for example the 5:30 PM showing, should open a plan offering its own ticket types, so users can book any showing and not only one.

The test covers one flow today. A free time in the repertory opens the EVENT_PLAN window, which shows one LabeledNumberPicker per ticket type. Clicking increment on a picker enables Confirm, and clicking Confirm finishes the window. Nothing checks that a different free time on the same day opens a plan of its own. I suspect the plan is built from only one showing's data, or from state that carries over, so a second showing could show the wrong ticket types. The fix probably sits in how the plan window gets the selected showing, and that code still needs a look.

To pin this down, I extend the existing test rather than write a new one. After the first plan finishes, I tap "5:30 PM" on the repertory and take the next window with StandIn.next. I then wait until that window shows exactly one picker, the one ticket type of that showing. Incrementing that picker must enable its Confirm button. This exercises a second showing in a fresh window, so leftover state from the first plan would make it fail.